In the company location update dialog, the user saves a location and then closes or dismisses the dialog before the server answers. When the reply arrives, the app can crash. Or the success, error or no-internet message never shows, even though the save may have gone through. The result of the request should always be reported to the user, whether or not the dialog is still open.

In SirketKonumGuncelleFragment, the Retrofit callback's onResponse and onFailure build their toasts from getContext() and getResources(). Both depend on the fragment still being attached. If the dialog is dismissed while the call is in flight, getContext() returns null and getResources() throws, so the reply either crashes the app or is lost. The callback already holds mainActivity, which it uses to update the user data and to call onItemSelected(18). The activity outlives the dialog, so using mainActivity as the toast context and calling mainActivity.getResources() keeps the message working after detach.

One alternative is an isAdded() early return, like the one that probably guards the category-loading callbacks in OdemeBildirFragment. That would just drop the result, which here is the outcome of a write the user asked for, so I'd rather show it. The success path still calls setCompanyLocation and dismiss(), and the error paths still make guncelle visible; I'm leaving those calls as they are. Whether dismiss() on an already-closed dialog behaves cleanly still needs a look. A test should start a save, dismiss the dialog before the reply, and check that the success toast still appears without a crash.